The feed ad adapters implement the same feed-ad contract under different names. This one imports AdDialogHelper from ad.sdk.core.api, and the others import it from their own packages. The entry points are named differently too: loadAd here, showAd, load or fetchAd in others. KsFeedAdAdapter should implement the one shared interface with the same method names, so all adapters can be driven interchangeably.

KsFeedAdAdapter currently implements AdDialogHelper imported from ad.sdk.core.api. It overrides loadAd(ViewGroup, FeedAdListener) as its display entry point and release() as teardown, and release() has an empty body. Sibling adapters such as FeedAd, GMFeedAd and GdtFeedAd are moving to app.ad.sdk.core.AdDialogHelper. There the display entry point is showIn(ViewGroup, FeedAdListener) and teardown is destroy(). If this adapter keeps the old import and names, it drifts from that contract and its @Override annotations probably stop compiling. The fix is to point the import at app.ad.sdk.core.AdDialogHelper, rename loadAd to showIn and rename release to destroy.

I keep the bodies unchanged. One path is worth keeping in mind: with no ad info or an empty ad id, the method still returns at once without calling any listener method. Keeping a wrapper under the old names would leave two parallel entry points, so I rename instead. Callers that still invoke loadAd or release on this adapter need a look. A test should call showIn with missing ad info and check that the listener receives no callbacks.